The LO generated module that programs inject for UIA handling no longer goes by `UiaModule`; it is now `ua3UIA` in `com.telbetix.erp.module.LO.gen`. VerificationDashboard, and every other program that injects it, must reference the new type so it builds and wiring still works.

Right now VerificationDashboard imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a private field `uiaModule`. The generated LO class is now `ua3UIA` in the same package, so that import has to move over. The same pattern recurs across many RPJProgram subclasses, such as GMMV06L, SFVG35, BRMT01L, CQCF40L and QueryBCD03, and they all need the same edit. The `ua3UIA` name breaks normal Java class naming, and it's unclear why it is lower-case. I'll still use it exactly as the generated type is named.

I'm keeping the field name `uiaModule` so every call site in the class body stays untouched. Only the import and the declared type change. That assumes `ua3UIA` exposes the same methods the programs call, which I still need to confirm. I also have to check that the injection framework can bind `ua3UIA`. A compile of all affected programs, plus a test that injects VerificationDashboard and checks `uiaModule` is non-null, should catch any gaps.